On the centralized building floor editor, adding a floor pre-fills a suggested floor number. Nothing checks what happens when a newly added floor's number is cleared and another floor is added. The next suggestion should still be the floor directly above the building's existing floors, not an error or a number derived from the blank. I want a regression test that pins this behaviour down.

The floor editor is `CentralizedHouseEditActivity`, opened with a `CommunityInfo` extra. Tapping the "添加公寓楼层" row adds a new floor row with a number field, `et_floor_num`, and the suggested number is probably derived from the highest floor already known. If that logic reads the last added row, a blank entry is the risky case. Parsing an empty string could throw, or fall back to something like zero and suggest floor 1. The behaviour I want is that a blank row is ignored and the suggestion comes from the building itself. With the `building()` fixture that should give "4", so the fixture's top floor is probably 3. I still need to confirm that against the fixture data.

I am adding a test to `EditBuildingTest`. It uses the existing `building()` and `signIn()` fixtures and opens the activity with a `CommunityInfo` whose id is "20". It adds one floor, types an empty string into it using the helpers in `AddHouseTest`, adds a second floor, and asserts that the second field reads "4". The RecyclerView mixes existing floors, the add row and new floors. So instead of indexing children by position, I am writing a small `newFloors` helper that collects the `et_floor_num` field from each child that contains one. This assumes existing floors are rendered without that field, which I should confirm in the adapter's layouts. The only other change needed is importing `CommunityInfo`.